The order form binding class hands out the wrong views under several of its names. Its constructor takes views by position, and the field names do not line up with what sits in each slot. So code that uses closeInput or vipFeeText, for example, ends up working on some other widget. This shows up as wrong prices, fees or labels on the order screen. Each public field should refer to the view its name describes, in the same slot order. The close input and VIP fee text should still be reachable even though they are not among the views passed in.

Today OrderFormLayoutBinding declares a run of final fields and a constructor that assigns each parameter to the field of the same name. The subclass calls this constructor positionally, and many parameters share a type: two EditTexts and ten TextViews at the tail. So the names decide nothing. Whatever view sits in a slot goes into whatever field the base class names for that slot. The first EditText slot is called closeInput. Judging by the layout, it probably holds the close-price edit text. The TextView slots named vipFeeText, tvOpenMake, tvRebate and tvSell probably hold a buy label, an open-price text, a close-type text and a fee text. Neighbouring binding classes have the same kind of mismatch, so this looks like one pass over all of them.

The cause is a naming and ordering mismatch, not a count mismatch. I keep the slot count and types exactly as they are: two EditTexts up front, then ten TextViews ending with nameText. That way the existing subclass call compiles untouched. I rename and reorder the fields so each one matches what that position really receives: etClosePrice and etOpenPrice for the EditTexts, and tvBuy, tvClosePriceTitle, tvClosePriceType, closeLabelText, marginText, openPriceInput, profitText, closeTypeText, feeText, nameText for the TextViews. I could reorder the arguments in the subclass instead. But then every other caller of the layout's binding would have to change too, and the base class is the part that is wrong.

Two views that callers rely on, closeInput and vipFeeText, are not among the views the subclass passes. I do not want to widen the constructor for them, because that would push a signature change into the subclass. Instead I resolve them in the constructor with _root.findViewById, using R.id.close_input and R.id.vip_fee_text. They get a comment saying where they come from. They do not get the @NonNull annotation, because the lookup can return null if the layout lacks the id.

There are edge cases in types. closeInput used to be typed EditText and is now a TextView. openPriceInput keeps its name but moves from an EditText slot to a TextView slot. Any caller that calls EditText-only methods on either, or assigns them to EditText variables, stops compiling or needs a cast. I need to check each use. The fields tvOpenMake, tvRebate and tvSell go away entirely, so their references have to be moved to the correct new names or dropped. Callers that read marginText or profitText keep the same names and the same slots, so they get the same views as before. Their behaviour should not change, though that is worth confirming on the order screen.

Beyond this file, TradeHomeBinding2, ActivitySupplementRegisterBinding and AbstractRegisterEmailBinding get the same treatment. Each has fields renamed to match their slots, and views missing from the arguments are looked up by id from the root. Every activity or fragment using these bindings needs a sweep for renamed fields.

A test should inflate or build a root holding views with known ids. It should construct the binding through the subclass and assert that each field is the view with the expected id: etClosePrice, etOpenPrice, tvBuy, openPriceInput and nameText in particular. It should also assert that closeInput and vipFeeText resolve to the views carrying R.id.close_input and R.id.vip_fee_text, and that they come back null when those ids are absent from the root.